The device facade in the smarthome.device package wraps DeviceRequest and needs to call its request methods: product lists, manufacturers, device details and state, binding, options, commands, statistics, gateway sub-devices and home bindings. Most of those methods on DeviceRequest have no access modifier today, so nothing outside DeviceRequest's own package can reach them and the facade cannot build. Make every method the facade relies on callable from other packages, without changing what any request sends or returns. App code should go on using the facade and not talk to the endpoints directly.

DeviceRequest is a public class that holds a MorfeiApi and exposes one thin method per backend call. getProducts, getPopularProducts, getManufacturers, getDeviceDetails, getDeviceState, getProductDetail, getPhrases, getDeviceOption, getDeviceDetailList, queryDeviceAttributes and getDeviceStatistics return Observables. getAllDevices, unbindDevice, removeDevice, updateDeviceOption, updateDevice, addDiscoveredDevice and addGatewayDevices return Retrofit Calls. bindDevice and bindDeviceWithId build a DeviceBindInfo out of a JSONObject, and getHomeBindDevices builds its parameters with Gson. Each of these methods is declared without an access modifier, so it is package-private.

The need comes from the new DeviceManager. It lives in com.iflytek.morfeiclientsdk.smarthome.device, imports DeviceRequest from com.iflytek.morfeiclientsdk.b.api, and keeps a static service field of that type. Calls such as service.getProducts() and service.getPopularProducts() are made from outside DeviceRequest's package. With package-private methods those calls do not compile. DeviceManager also calls new DeviceRequest(httpClient), so I still need to confirm that the constructor is reachable from that package.

The code points to two other ways out. The first is to move DeviceManager into the api package, but it belongs with the smarthome classes, and its package is part of the SDK surface that the client app imports. The second is to have DeviceManager call MorfeiApi itself, but that would copy the JSON-to-DeviceBindInfo mapping and the option building into a second place. Making the DeviceRequest methods public is the smallest step: the class is already public, DeviceManager is its intended caller, and none of the method bodies need to change. The cost is that app code can now reach DeviceRequest directly as well. I accept that, since DeviceManager's static service field is itself public.

I will change only the modifiers and leave the behaviour and the comments as they are. The bodies keep their edge cases. In bindDevice and bindDeviceWithId, optString returns "" and optLong returns 0 for a missing key, so an incomplete object still produces a DeviceBindInfo with empty or zero fields. In updateDeviceOption, a missing key gives null and a non-String value throws ClassCastException. addGatewayDevices returns null instead of a Call when the sub-device list is null or empty. Once these methods are public, that null return reaches more callers, so DeviceManager's use of it needs checking. A failed first init leaves service null, and every DeviceManager method then fails on its first call; that is a separate matter that this change does not touch.

Other parts still need a look. The methods between addGatewayDevices and getHomeBindDevices, including the one that returns queryHomesAndDevices, must be public too wherever DeviceManager calls them. The constructor must be reachable from the smarthome.device package. Anything else in the SDK that calls these methods from a different package should be checked against the same rule.

A test should confirm that DeviceManager compiles and calls each method across the package boundary. It is also worth checking by reflection that every method DeviceManager uses is public on DeviceRequest. For behaviour, a few methods should run against a stub MorfeiApi. getAllDevices should still pass "_" to fetchOrgDevices. bindDevice should still build its DeviceBindInfo from an object with missing keys. addGatewayDevices should still return null for an empty list. Those checks show the new visibility leaves the requests unchanged.